The dashboard's main content is wired to the wrong pieces. The top card goes through a generic dashboard body instead of the reflection card. The tappable showcase item gets the analysis highlights, where the navigator situation is wanted. The drift section gets null for its modifier and callbacks. The journal story is shown in a chat text field. On top of that, `ReflectionFeedback` is imported from a model package rather than the network API package that the other API types come from. The dashboard should show the reflection, navigator situation, drift report and journal story through the right components, with consistent types.

Right now `DashboardContent` hands its large set of state (current analysis, source, loading, welcome-pending, quiet day and its reason, user feedback, submission and error state, milestone, and so on) to `DashboardBody.show`. That state belongs to the reflection card, so I'm sending the same arguments to `ReflectionUiKt.ReflectionCard`. The `ReflectionFeedback` type also needs to match what the rest of the API layer uses. `DailyAnalysis` and `RelationshipBaseline` already come from `app.network.api`, so I'm importing `ReflectionFeedback` from there too and dropping the `model` one. I still need to check that every other caller and the reflection card's own signature use the same type.

Under the card, `DesignSystemShowcase.TappableItem` receives `analysis.highlights`, but it is meant to show the navigator situation. I'm passing `analysis.navigatorSituation` and keeping the null fallback for when there is no analysis. The comment above the call should say "navigator situation" instead of "highlights". The drift section is called with nulls for its modifier and both callbacks, plus composer arguments. The new signature it expects takes the trajectory report, a modifier, a shift callback and a plain callback. I'm passing `ModifierFactory.INSTANCE` and no-op lambdas that return `Unit.INSTANCE`. Defaulting with nulls is the obvious alternative, but it is exactly what leaves those parameters unset. I should confirm this overload exists and doesn't also need the composer; that is probably handled elsewhere, but it needs a look.

The journal story currently goes to `ChatTextField.show`, an input component, which is wrong for read-only narrative content. `DashboardSections` is already imported, so I'm routing the story to `DashboardSections.journalStory` with the same arguments. That makes the `ChatTextField` and `DashboardBody` imports unused, so both go. `CallInsightsCard`, `GoalsSection.show` and the bottom relocation modifier stay as they are.

On edge cases: with a null analysis, the tappable item must still get null rather than crash. The drift section must accept a null `trajectoryReport`. A test should check that the reflection card gets the feedback and error state, that the navigator situation (not the highlights) reaches the tappable item, and that the journal story renders as text and not as an editable field.